Starting an SIO sweep or scan marks the status view busy, while stop commands and the SysMon and JTAG scan-rate actions now mark the hardware view. The run command should mark the hardware view too, so busy indication stays consistent and pairs with whatever later clears it.

In RunSioSweepOrScanCommand, both branches build a TaskDialog, navigate to the owner (the scan's or the sweep list's), call wp.getStatusView().setBusy(true), and then start the long task. The companion code is moving busy handling onto the hardware view: StopSioSweepOrScanCommand, RefreshSysMonAction, SetJtagScanRateAction, and the endTask methods that clear the flag. If run still sets busy on the status view, the flag is raised on one view and probably cleared on another, leaving a view stuck busy or never showing busy.

The fix is to call wp.getHardwareView().setBusy(true) in both the scan and sweep branches. I keep the navigation and the startLongTask call order as they are. The comment above still says "status view". I still need to check whether RunScanTask and RunSweepTask clear busy on the hardware view in their end handling. A test should check that after running a scan or a sweep, the hardware view goes busy and becomes idle again when the task ends.